The music-style player screen no longer builds against the shared helpers it uses. The accompaniment downloader now offers a dedicated lyric-loading call with its own success and failure callbacks. The statistics helper that builds video info for events has been unified, and `buildVideoInfo` is now the name other player screens call. The lyric refresh timer also uses two `rx.Observable` calls with unclear names. Please bring this screen in line so that it compiles and still does three things: show lyrics for the preview song, refresh them on a timer, and report avatar clicks with the same video details as elsewhere.

Today, when the preview has a hash and a non-negative `start_offset`, `MusicStyleDelegate` makes the lyric view visible. It then calls `AccompanyDownloader.getInstance().download(...)` with an anonymous `SongDownloadListener` that overrides `onDownloaded` and `onDownloadFailed`. On success it loads `LyricData` from the returned path and builds a `DynamicShareLyircEntity`; the failure branch does nothing. The downloader's lyric entry point is now `loadLyric`, and its callbacks are `onLyricSuccess` and `onLyricFail`. Since both overrides carry `@Override`, keeping the old names would not compile. I switch the call and rename both methods. The success body stays as it is, still reading the path as a lyric file, and the failure branch stays empty.

`startRefreshLyric` calls `rx.Observable.a(200L, TimeUnit.MILLISECONDS).a(Schedulers.io())`. Those names are unclear, and I am not relying on them to resolve against the RxJava API. The intent reads as a 200 ms tick subscribed on the io scheduler. So I write it as `interval(200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io())`, and leave the `cancelRefresh()` call and the `Action1<Long>` body alone. Which thread `interval` actually emits on is probably decided by its default scheduler rather than by `subscribeOn`. I still need to check whether the callback touches views without switching back to the main thread. I keep the period and the guard on `isPause` and `lyricReady` unchanged.

For the avatar click, `buildExtra(opusInfo)` becomes `buildVideoInfo(opusInfo)`, matching the other screens that moved off `buildParams`. I still need to check that `buildVideoInfo` emits the keys that analytics expects for `dk_video_play_avator_click`. Tests should pin down three things. First, the lyric view fills in on lyric success and stays quiet on failure. Second, the refresh runs every 200 ms only while it is not paused and the lyrics are ready, and it stops on cancel. Third, the avatar event carries the same video-info payload as the other screens.